Several composables compare remembered keys through type-specific composer calls such as changedInt and changedBoolean. I want them all to use the composer's plain changed overloads instead, so every call site uses one consistent API. Recomposition and remember behaviour must stay exactly the same.

In CarouselRedesignContainer the remembered item-click listener is keyed on the event handler, the binding, and the start and end padding ints. The handler and binding are checked with changedInstance. The paddings are checked with composer.changedInt. The results are ORed into endChanged, which decides whether the value from rememberedValue is rebuilt. The same changedInt and changedBoolean pattern appears in the dirty-bit computations of the other composables too. I only need to switch to changed(start) and changed(end). The call sites stay where they are, and so does the OR chain. The one subtle point is overload resolution. Because start and end are Java ints, changed(int) should win over any changed(Object) overload, so nothing is boxed and the equality rule does not change. I should confirm that the Composer we build against actually has a primitive changed overload.

Other call sites move along with this one. That includes the index bits in the lazy item lambdas, the ordinal comparisons, and the booleans in PromoFlowKt. Nearby, the restart-scope updates become updateScope calls and endGroup(false) becomes endReplaceGroup. A test should confirm two things: the listener is recreated when start or end padding changes, and the same instance is reused when neither changes.